The shared record list and the selected-record index live in a class named a_2 in the android.support.v4.media.session package, reached through members like l(), c_2, b and m(). Nobody reading a caller can tell what these hold. The wanted outcome is for them to be reachable under the app's own package with names that say what they are. Callers and tests should read clearly, and behaviour should not change.

Today every screen that works with stored climb records goes through a_2. That includes the record list, photo selection, the graph fragment and the image loading tasks. They call a_2.l() to get the records, a_2.c_2 for the chosen index, and a_2.m(context) to load. This test resets the cached list by writing a_2.b directly, and in another case seeds it with one record. It is a rename, not a redesign. I give the holder a readable home in jp.co.lanrato.prospex.others as AppHelpers, with getRecords(), selectedIndex, loadRecords(context) and a records field. Every caller then needs its import and its references updated together, or the build breaks.

In this test, setUp still has to clear the cache to null. The date-display case still has to seed a single record through the field. I keep both as direct field writes rather than going through loadRecords, so the tests still control their own state without reading from storage. Nothing else in the assertions should change. I still need to check that getRecords() can cope with a null field in the way the old accessor did.